The reminder option listeners still depend on an older reminder panel type and on an unclear colour-lookup helper. As a result, the first custom-reminder choice cannot be wired into the expandable reminder list that the other listeners are moving to. Picking "Custom reminder1" should keep working exactly as it does now: the date label resets, the reminder list reloads for that row, the first stored time appears on the date button, and option 1 is highlighted while the other two are dimmed. It should simply run on the same adapter and the standard colour lookup that the sibling listeners use.

Today the first custom-choice listener holds a ReminderPanel. When clicked, it sets defaultDateLabelAlt to "SET DATE", calls otherChoice2 with its row index, titles the reminder "Custom reminder1", and copies thirdReminders.get(0) into selectedTime and onto the date button. It then restyles the three option buttons. Option 1 gets accent text and the morningbuttoncorners drawable. Options 2 and 3 get light_green text and a background of resource 17170445, which is probably the same transparent colour the morning listener names as android.R.color.transparent. Every colour goes through b.g.a.a_2.a, a helper whose purpose is unclear from its name.

The sibling listeners (choice 2, option 3, morning, noon) are all being pointed at ReminderExpandableListAdapter and switched to ContextCompat.getColor. This one has to follow, or it will no longer compile against the owner the adapter passes in. On that adapter, the reload step is called loadReminders rather than otherChoice2. Before I rely on it, I still need to check that it takes the row index and does the same work. I am not adding a shared base listener here: the choices differ in which index they read and how option 1 is highlighted, so a narrow type swap keeps the behaviour easy to compare. I also keep the raw 17170445 so the resolved colour cannot shift.

Whatever constructs this listener must now pass the expandable adapter. That adapter must expose defaultDateLabelAlt, customReminderTitle, selectedTime, thirdReminders and context, and I still need to confirm that it does. A test should click option 1 and check four things: the title is "Custom reminder1", the label is "SET DATE", the date button shows the first thirdReminders entry, and the text colours and backgrounds match the previous values.